In the shop photo activity test, the second click on the shop header logo (shop 1003) never takes effect after the first click on shop 1004. Clicks made earlier in the same run seem to block later ones. Each click in a test should be handled independently so the assertions test real behaviour.

The test opens shop 1004 and clicks its header logo, asserting that no activity starts. It then opens shop 1003 and clicks the same logo, expecting navigation. ButterKnife's click handling keeps a static "enabled" flag. After a click it disables further clicks and queues a re-enable on the main thread. Under Robolectric nothing runs that queued task between the two clicks, so the second `performClick()` is dropped. Because the flag is static, this reaches across activity instances and across tests.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` after the first click. That lets the pending re-enable run without touching production code or ButterKnife. A comment notes why, since the call is not obvious. The share-button test in the shop activity test class leaves the flag set too, which could break whichever test runs next. It needs the same idle at its end. The test should still show that shop 1004 starts nothing and that shop 1003 navigates once clicks are re-enabled.